The money-order create screen subscribes to the transaction-fees result through an unclear short method call, `.d(...)`. That makes the code hard to read and inconsistent with the standard LiveData API. The fee subscription should use the plain `observe` call, and the behaviour should stay the same.

In the network-available branch of MoneyOrdersCreateFragment, the code lazily creates an ApiRepository if there is none. It then calls getTransactionFees with the view model's transactionType and "mmo". It subscribes to the result by calling `.d(getActivity(), new CallbackDispatcher(16, moneyOrderCreateViewModel))`. The name `d` hides what the call does. Sibling screens are moving to `observe` as well: send, request money, cash-out, bonus wallet and bill details. So this one should match. I switch the call to `observe` and keep the same lifecycle owner, the activity, and the same CallbackDispatcher code 16. That way, routing back to the view model does not change.

I am only renaming the call, not adding any new dispatch logic. It does rely on getTransactionFees returning a standard LiveData with `observe`. That is worth confirming in the repository. A test should check that the fee response still reaches the view model through dispatcher code 16.